The test helpers for walking compose trees are copied into each test class. HomeSearchTypingTest keeps its own recursive search for the compose host under a view, and SettingsStartTest keeps its own search for a node showing a given text. Other test classes already offer the same lookups. The duplicates should go, and these tests should rely on the shared versions so the lookups stay consistent in one place.

HomeSearchTypingTest walks `home.libraryGate` with a private `findHost`. It returns the view itself if it is a `d7`. Otherwise it descends depth-first through `ViewGroup` children and returns the first `d7` it finds, or null. HomeStartTest probably already exposes an accessible `host(View)` helper doing that job, so I'll call `HomeStartTest.host(home.libraryGate)` and delete the private copy. That also drops the `ViewGroup` import, which nothing else in this file uses. I still need to confirm that `HomeStartTest.host` picks the same `d7` as the local version did when more than one exists under the gate.

In SettingsStartTest, the private `textNode` matches a `StaticTextElement` whose text equals the label. I'll replace it with `DialogsTest.text` in the two assertions and in `tap`. Its `findHost` stays, because its comment says it takes the topmost host, over the preview's. The tests keep their assertions. The check is that the search field is still found and that Next and Skip still resolve their labels.